Content prompts never reach the user. The prompt controller picks the right prompt for the user's role, section and page, and keeps each prompt's show count. But the step that should display the prompt does nothing, so nobody sees the message or its link.

When a prompt is due, the user should see its message in a dialog with two buttons. "Find out more" opens the prompt's link, and "Close" dismisses the dialog. The controller also has to keep working with the accessors that the local store and the prompt models currently provide.

`showPrompt` takes the stored prompt list and keeps only the entries whose role equals the given role. During the late-night window that `checkTime` reports (00:00 to 03:59, per the comment), it shows the first prompt matching the section and page and then returns without touching the count. At other hours it calls `updatePromptCount` on every match and shows the prompt when the count is even. All of these paths end in `createPrompt`, which has an empty body. `launchPromptIntent` already exists for opening the link, but nothing ever reaches it. Filling in `createPrompt` is enough to make prompts visible; the selection rules can stay as they are.

I build the dialog with `AlertDialog.Builder` from the appcompat library and pass `activity`. `context` is nullable, and a dialog needs an activity window anyway. The dialog carries the message, a "Find out more" button that hands the link to `launchPromptIntent`, and a "Close" button with no listener, so it just dismisses. A plain one-button message with a title would not fit: a prompt has no title, and its point is to offer the link.

There are some edge cases. `message` and `link` are both nullable. `setMessage` tolerates null, but I still need to check that `launchPromptIntent` handles a null or blank url without crashing. At normal hours, several matching prompts with even counts would each open a dialog, stacked on top of each other. The dialog also assumes the activity is still alive when `showPrompt` runs.

Besides the dialog, the prompt accesses have to follow what `RealmManager` and the prompt models expose. That probably means `getPrompts()` on the manager, and property access for `prompts`, `role`, `section`, `page`, `message`, `link` and `count`.

A test should pin down these cases:
- An even count outside the late-night window shows a dialog with the prompt's message.
- An odd count shows nothing.
- "Find out more" fires the link intent.
- "Close" dismisses without launching anything.
- Prompts for other roles never appear.